When deploying a device script upgrade through the modify-script screen, a failed job creation is only logged. The user gets no error back, so the request looks successful even though no job was created. The screen should report the job-creation failure to the user with the existing failure message, and the audit record should still be written as it is today.

In the deploy method, `jobid` starts at 0 and `message` is set to the text for `ERR_PRESTAGE_DEVICE_SCRIPT_JOB_CREATE_FAILURE_ERROR` in three places: the else branch when the job isn't created, the `EntityExistsException` catch, and the generic `Exception` catch. After that, the code always builds the audit description and calls `setAuditLogJobRecord` with `jobid`, which stays 0 on failure. Then the method returns normally. `message` is assigned but never reaches the caller, so the UI cannot tell that anything went wrong.

I'll set a local `jobCreateFailed` flag in those three failure spots. I won't throw from inside each branch, because the comment says the audit record is written even on failure, and throwing early would skip `setAuditLogJobRecord`. So I check the flag after the audit call and throw a `ValidationExceptions` with `message` added as a failure with no arguments. This probably matches how the UI framework shows validation errors, but the method signature needs checking to confirm it can throw that type. The success path must not set the flag. A test should force each failure path (creation returns failure, duplicate key, generic exception) and check three things: the exception carries the failure message, the audit record is still written with jobid 0, and the success path throws nothing.